The public sell central screen's resources class still runs on RxJava 2 and the app-local resource provider and modal loading status types. Most of the coordinators it reads (bank account, company, investor funds, user) already return RxJava 3, so every call is converted back to RxJava 2 by hand. The rest of the screen (its interface, view model and cards) is moving to RxJava 3 and the shared core resource provider, loading status and rx helpers. The resources class should move with them, so all the screen's data arrives as RxJava 3 without these per-call conversions.

Right now PublicSellCentralScreenResourcesImpl imports Flowable, Single and BehaviorProcessor from the RxJava 2 packages. It takes ResourceProvider, ResourceProviderFactory and ModalLoadingStatusViewModel from com.melvara.viewmodel.standard, and singleOf and singleError from com.melvara.rx. The bank account details, company details, last market price and user email resources each wrap their coordinator call in Single.fromPublisher(...toFlowable()). That tells me those coordinators already hand back RxJava 3 Singles and the file converts them down to RxJava 2. The two publicSellCoordinator calls, stock and publicSellEstimateProceeds, are used as they are, so they are probably still RxJava 2.

The screen's interface, the view model, the enter-order-details and sale cards, and the validation banner are all moving to io.reactivex.rxjava3 and to the com.cynoro.core.common resource_provider, loading_status and operation_executor packages. The view model reads resourceErrors, modalLoadingStatus and the resource fields from this class. So this class has to produce the same kinds of values: rxjava3 Flowables and core ResourceProviders. Leaving it on RxJava 2 would break the types at every place those fields are read.

The change is mainly a swap of which side gets bridged. I switch the imports to the rxjava3 packages and the core types. I take singleOf and singleError from com.cynoro.core.rx. I drop the fromPublisher wrapping on the four coordinators that are already RxJava 3. Then I add that wrapping around publicSellCoordinator.stock and publicSellEstimateProceeds, which stay on RxJava 2. Here Single is the rxjava3 type, and toFlowable belongs to the RxJava 2 Single, so the Reactive Streams Publisher is the bridge. I could migrate publicSellCoordinator instead. That reaches into the domain layer and other callers, so I leave it and bridge at this edge, as the file already does for the others.

The estimate path needs the most care. After the bridge, map still wraps the proceeds in Optional. onErrorResumeNext still has to catch PublicSellEstimateProceedsException and fall back to an empty estimate, while other errors still fail. The RxJava 3 Single.onErrorResumeNext only takes a function, but the lambda form already used here fits that. The bridge passes the upstream error through unchanged, so the is-check should still match. I also need to make sure the core singleOf and singleError return rxjava3 Singles, or the branches won't line up. Single.fromPublisher fails with NoSuchElementException on an empty publisher and errors on more than one item. A Single's toFlowable emits exactly one item or one error, so neither case should come up.

Outside this file, the view model needs a look. PublicSellMarketStatusBannerViewModelImpl is shared with a screen still on RxJava 2. It should keep reading company details and last market price through RxJava 2 providers built from these resources, without modal loading, so loading status and errors stay with the providers here. The transient messaging there will also need resourceErrors bridged into an Observable.

A test should pin down each resource's output. Bank account details, company details, last market price, stock and user email should emit the coordinator values mapped as before, with the email taken from the user. It should also check that a PublicSellEstimateProceedsException from publicSellEstimateProceeds turns into an empty Optional, and that any other error still reaches the resource error stream.